The canvas exposes its menus under names that do not match what they hold: the character menu is `selectMenu`, the in-game menu is `helpMenu`, the level-select menu is `battleMenu`, and so on. Tests and drawing code that read these fields are hard to follow. The wanted outcome is that each canvas menu field is named after the screen menu it actually holds.

Right now the canvas fields are assigned from GameScreen2's menus with mismatched names. `charMenu` goes into `selectMenu`, `ingameMenu` into `helpMenu`, `levelSelectMenu` into `battleMenu`, `contextMenu` into `mainMenu`, `difficultyMenu` into `roomMenu`, `startMenu` into `infoMenu`, `settingsMenu` into `statusMenu` and `languageMenu` into `cursorMenu`. The title `Spinner` sits in `worldMap`. In this test, stepping right until a character id matches reads `selectMenu`, choosing option 1 in the in-game menu reads `helpMenu`, and the lesson loop asserts against `battleMenu`. Anyone reading that has to translate every name.

I'll rename the canvas fields so they match the GameScreen2 fields they mirror, and rename the Spinner to `mainMenu`. That means the old `mainMenu` MenuList becomes `contextMenu`. I'll rename rather than add aliases, because two names for one menu would keep the confusion. It's a pure rename, so all behaviour stays the same.

The assignments in GameScreen2 and the uses in GameScreen's drawing code, such as `drawCharPanel` and `drawMap`, need updating. So do the other tests: InGameMenuTest, PlayTest and LevelGridTest. The existing tests are what pin this down, and they should pass unchanged apart from the field names.